The purchase-movie analytics call in the Platon sale flow no longer lines up with the analytics event API, which now expects different parameter names. The wanted outcome is that the call compiles against the current event signature and reports the same purchase data: movie ID, title, currency, price and rent-or-buy type.

Right now PlatonSaleViewModel calls EventsOperations.setPurchaseMovie with the named arguments movieTitle, price and purchaseType, alongside movieId and currency. The event operation's parameters are apparently now named movieName, value and rentType. Because this call uses named arguments, the old names no longer resolve. I only rename the arguments. The values stay the same: the title still falls back to an empty string through orEmpty(), the price still comes from priceData.price, and periodId == 1 still maps to "Rent" while everything else maps to "Buy". I don't switch to positional arguments, because the names protect against swapping parameters that share a type.

Other call sites of setPurchaseMovie probably need the same rename, so I'll search for them. I should also check whether priceData.price matches the type that value now expects. A separate fix does a similar toLong() conversion on rent hours in MovieOffer, which suggests numeric types shifted too. A test should confirm the event receives the title under movieName, the price under value, and "Rent" for periodId 1 or "Buy" otherwise.